The hot live list on the home screen has several gaps. Tapping a live that arrived through "load more" does not reliably open the right room, because only the first page is remembered for clicks. The update check always compares the server version against a fixed number, not the installed build, so users get wrong prompts or none. Eligible new users never see the new-user reward dialog, and queued home activity adverts are consumed without ever being shown. All of these should behave as intended so paging, updates and onboarding promotions work.

In `HbliveHotFragment` the page loader handles two cases. On the first page it replaces `mLiveList` with `bean.liveSimpleList` and hands `bean.liveList` to the adapter. On a load-more page it only appends `bean.liveList` to the adapter. The comment there says this outright: `mLiveList` feeds item clicks and is replaced only on the first page. So once a second page is on screen, the adapter holds more rows than `mLiveList`. A click on a later row probably fails, or picks the wrong entry, depending on how the click handler indexes. The fix is to append `bean.liveSimpleList` to `mLiveList` as well, keeping the two collections in step, and to update the comment to match. I use a safe call so a null `mLiveList` stays a no-op. Whether `liveSimpleList` can itself be null on a response still needs a look, since `addAll` would reject it.

The version check compares `version.version` against `currentCode = 2L`. That constant never follows the real build, so both the update prompt and the `forceUpdateLevel < currentCode` decision are wrong. I'd rather read the installed version than keep a literal in sync by hand. `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)` gives a Long on every API level, so the comparisons keep their types. Looking up the app's own package should not throw the not-found exception.

The new-user check only has one branch. If the recommend data is missing or the user is ineligible, it moves on to `checkRecommendGoods()`. If the user is eligible, nothing happens at all, so the reward is never offered. I'll add the `else` branch that builds `NewPeopleDialog` with `recommend.haixingAmount` and `ID_NEW_PEOPLE`, with this fragment as the right-click listener, and shows it. The activity step has a similar hole. It takes `activityList[mActivityPosition]` and increments the index, but never displays anything, so each advert is silently used up. It should build a `HomeActivityDialog` with `ID_ACTIVITY`, the advert, its id, url and type, and both click listeners. I still need to check that the fragment's click callback handles these two ids and moves on to the next step, such as the goods check or the next advert. Otherwise the chain would stall after the first dialog.

Tests should pin down a few things. After loading a second page, tapping a row from that page should open the matching live. The update prompt should appear only when the server version is above the installed versionCode, and should be forced according to `forceUpdateLevel`. An eligible user should see the new-user dialog, and an ineligible one should go straight to the goods check. Every entry in `activityList` should be shown once, in order.